View lookups across the app's activities, adapters and view holders still cast the result of findViewById to the widget type. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. Remove them throughout the codebase while keeping behavior identical.

In BuscadorActivity's onCreate, the RecyclerView reciclador, the EditText txtDescripcion and the ImageView imgBuscar are each assigned from findViewById with an explicit cast. findViewById is generic now, so its return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same runtime lookup. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. Probably the compileSdk is already recent enough for the generic signature, but I should check that before relying on it.

This is a sweep, not a one-off. MedicamentoAdapter's view holder, CreadorTareaGeneralActivity, PopUpObservacionTareaActivity, CambiarClaveActivity and EquipoInspectorAdapter get the same cleanup, and other files probably need it too. Inference needs a typed target. Casts used inline on a method call, with no typed assignment, would have to stay. Nothing new needs testing: the build compiling and the screens inflating as before is enough.